The coroutine job that resets the view model's loading flag from the list state does not fit the suspend-lambda contract. It puts its step logic where the base class's resume handling should run. It should behave like the other launched view-model coroutines, so the flag reset completes and reports back to its caller.

Today FlagResetJob overrides resumeWith and puts its step logic there, and invoke calls resumeWith on a fresh instance from create. The base SuspendLambda probably expects to own resumeWith and to drive an abstract step method, body, from it. Overriding resumeWith likely skips that machinery, so any resumption after a suspension probably never reaches the completion continuation. create also returns Continuation<*>, where the base signature likely wants Continuation<Unit>. The fix is to move the logic into body, have invoke call body for both kind branches, and narrow create's return type. I am not patching the flow inside resumeWith, because that would copy the base class's behaviour.

Both variant constructors (viewModel first, or listState first) must keep working unchanged. Each invoke still uses a fresh instance, so this instance's stage is never advanced, as the existing comment notes. A test should run both variants and check that the loading flag resets and that the caller's continuation gets a result.